Images such as the ad picture are fetched by Glide's own HTTP stack. That stack ignores the server setting the app's network client uses, so pictures can miss the configured or stub server and never appear. Image loads should use the same client as every other request.

Today every data call in the app goes through RetrofitManager and its okHttpClient. Glide is never told about that client, so it loads GlideUrl requests with its default fetcher. Whatever RetrofitManager applies to requests, probably host redirection, interceptors or test stubbing, does not reach image loads. An ad picture in AdActivity can therefore fail to load, or come from somewhere other than the server the app is set to use.

In MyApplication.onCreate I plan to replace Glide's GlideUrl-to-InputStream loader with OkHttpUrlLoader.Factory wrapping RetrofitManager.okHttpClient. Reusing that exact client is better than building a second OkHttp client, which would drift from the app's setup. It depends on Glide's okhttp3 integration artifact being a dependency, which I still need to check. A Robolectric test should open AdActivity against the stub server and wait until iv_ad has a drawable before pressing close.